The bookmark ribbon rectangle code in FlipperSurfaceBookmark, and the half-page split in FlipperSurface, hold coordinates in variables named l1, l2, r2 and b2. These names hide which edge each value is. In FlipperSurface, l1 even holds the top and l2 the left. Rename them after the edges they are, with no change in behaviour.

In the bookmark method, l1 is the left edge: the image's right minus width minus margin. l2 is the top: the image's top lifted by 15 times FlipperSurface.MIN_ZOOM so the ribbon overhangs the page. r2 is the right edge and b2 the bottom. All four go straight into new Rect(l1, l2, r2, b2), so the meaning is only clear from the constructor's argument order. In FlipperSurface the confusion is worse: l1 is rect.top and l2 is rect.left. It is easy to think the two are swapped when both Rects are built as (l2, l1, ...).

I will rename them to left, top, right and bottom, or to top and left in FlipperSurface, and keep every expression and argument position the same. Then Rect(left, top, right, bottom) reads the way the constructor expects.

I could have put the expressions inline. But named locals keep the overhang comment attached to the top value, so I prefer them.

The values must come out identical. A test could pin down that the bookmark Rect and the two half-rects are the same as before for a sample imageRect.